The test classes' Javadoc comments point to planning labels that mean nothing to someone reading the code. Class comments open with "Issue 24" or "Issue 6" and list job codes such as "S11, S16-S18", and each test method's comment starts with a code like "S16:" or "D17". Those labels come from an outside work plan, so a reader cannot follow them and they will go stale. The comments should describe only what each test checks, in plain words. That keeps the tests readable and their documentation true without needing an outside list.

In RuntimeTest the class Javadoc reads "Issue 24: event bus, device helpers, runtime state and image picking (jobs S11, S16-S18)". Every test method's comment is also prefixed with a job code: S11 on busDeliversEventsByType, S16 on deviceHelpers, S17 on appKeepsRuntimeState and longScreenIsMeasuredOnTheShortSide, S18 on the picker test and photoGridKeepsAnAddCellWhileThereIsRoom. The text after each prefix already says what the test checks. The prefix adds only a reference to an outside plan that a reader of the code cannot resolve.

My fix is to drop the issue number, the "(jobs ...)" parenthesis and each leading code, and capitalise the word that is left at the front of the comment: "Dp to px rounds", "Gifts from the server's start-up data", "With camera and storage allowed". I keep the rest of each sentence as it is, because it describes the behaviour and is still accurate. One alternative would be to move the codes into a tag or a trailing note, but that keeps the same unresolvable reference. The other alternative, rewriting the descriptions, risks making claims the tests do not check.

The same pattern appears in the other test classes. LocalStoreTest and PreferencesTest carry "Issue 24" and S-codes, WiringTest carries "Issue 6" with A2 and S1-S3, and InvitationDetailTest carries D15-D17. They should all get the same edit so no stray codes remain. Combined codes need some care. Where a code was the subject, as in "D16, owner:" or "D16 visitor and D17 with interest:", the remaining words have to read on their own, so they become "Owner:" and "Visitor, with interest:". Comments that span several lines, like the S18 picker description and the WiringTest ones, lose only their leading codes, and the line wrapping stays as it is. Afterwards I will search the test sources for any leftover "Issue", "jobs" or job-code prefixes.

Only comments change, so behaviour does not change and no new test is needed. Test method names, annotations such as @Config qualifiers, and assertions all stay as they are. The check is that the tests compile and pass exactly as before.